The sale-in flows for a single device and for combos show their "Raise DSN issue !" and "Raise Ticket !" refusal dialogs through a method named as if it logs the user out. The name misleads anyone reading or changing these flows. The method should be renamed to say what it does. Behaviour must not change.

SaleInSubmitFragment has a public method called logoutDialog(String). Its doc comment says it opens the DSN issue screen for one text and the ticket screen for any other, in a full-screen dialog that ignores touches outside it. The single-device submit handler calls it when the server returns status "0" with a refusal message. SaleInSubmitComboFragment reaches the same dialog by creating a new SaleInSubmitFragment and calling logoutDialog on it. The name has nothing to do with logging out, so it invites confusion. The dialog's R.style.LogoutDialog style may have added to that, but I'm leaving the style alone because it is a resource name and only affects appearance.

I'm renaming the method to raiseIssueDialog and updating the call sites in both fragments. The method is public, so I still need to search the project for any other callers. The message checks and status branches stay exactly the same. For example, the combo fragment still skips the dialog for the "already stock in" and "already sold out" texts, just as the single flow does. Nothing in the logic changes. A test should confirm that each refusal message still opens the same dialog text as before, in both fragments.